In the Bluetooth device-name parsing in BluetoothUtils2, the fifth character of the name is decoded into a flag and a speed, but it is stored in the variable `checksum`. That misleads readers and can clash with any real checksum use of that variable. The digit should be kept on its own, with behaviour unchanged.

Right now, when `ret` is non-null and the name has at least 9 characters with a digit at index 4, the code writes `name.charAt(4) - '0'` into `checksum`. It then uses that value to set or clear `0x1000` in `ret.flags` depending on whether it is `>= 5`, and switches on `checksum % 5` to pick `ret.speed` (case 0 gives 360). This value is not a checksum; it is a mode digit. Reusing the outer `checksum` variable also overwrites whatever it held before. If code after this block reads `checksum`, it would see the digit. I still need to check whether anything does.

I'll add a local `int digit` scoped to this block and use it for both the flag test and the switch, leaving `checksum` alone. The logic stays identical: same threshold, same modulo, same speed cases. A test should feed names whose fifth character is 0 through 9 and check the flag bit and speed. It should also confirm that `checksum` keeps its earlier value after parsing, in case later code depends on it.